The show list screen can crash when a position-update event carries a position outside the current list. This happens, for example, after the list is reloaded or shortened. Separately, when loading a later page fails, the page counter stays advanced, so the next load-more skips a page. Both should be handled gracefully.

When the fragment gets a ShowPosition event, it checks only that `shows` is non-null and then calls `shows.get(show.getPosition())`. If the list was refreshed to fewer items, or the position is negative, that throws. The existing id comparison only guards against a reloaded list where the index is still valid. I'll add a range check, 0 ≤ position < shows.size(), to the same condition, so an out-of-range event is skipped the same way as a null list. I'm not wrapping it in a try/catch.

In the load `error()` callback, the page counter is probably bumped before the request goes out. If a later page fails, `pageNumber` stays ahead. I'll roll it back by one, and push that to the adapter through `setLabelAndPage`, only when `pageNo > 1` and `pageNumber == pageNo`. That way a failed first-page refresh or a stale response doesn't rewind the counter. `finishLoad` still runs on every path. Tests should cover an event with a position at or past the size, and a failed page-2 load followed by a retry of page 2.